DefaultLog configures its LoganConfig.Builder through one-letter calls (e, d, h, b, c), and it is unclear which setting each one touches. They also need to line up with the builder's named setters so that the encrypt key, the IV, the log path, the cache path and the number of days to keep all reach the Logan configuration. The `with…` methods should keep working as they do now, and the code should be readable and match the library's API.

Right now the builder is created with e(encryptKey).d(encryptIv). After that, withFilePath calls h(path), withCachePath calls b(cachePath), withKeepDays calls c(keepDays) with the Int field, and withEncryptIv and withEncryptKey call d and e with the string's bytes. None of these names says what it sets, and they need to match the builder's setEncryptKey16, setEncryptIV16, setPath, setCachePath and setDay. I'll map each call to its named setter one for one and leave the fields and return values of the `with…` methods alone. I considered keeping the short names behind private extension wrappers, but that only adds a translation layer that can drift. Calling the setters directly is clearer. The class comment still holds: only withEncryptKey and withEncryptIv push new key and IV values into the builder, and assigning encryptKey or encryptIv directly does not.

The one real difference is the type. setDay takes a Long, so withKeepDays passes keepDays.toLong(). Widening an Int can't lose anything, so negative or zero day counts go through unchanged and whatever the library does with them stays as it is. The note about UTF-8 and 16-byte keys also still applies, because the same bytes are passed. A test should pin down that a DefaultLog built with a path, cache path, keep days, key and IV produces a config carrying exactly those values. In particular, the day count should arrive numerically unchanged. ConsoleLog in the same module is moving to property access such as filePath, and its callers probably still need a look.